Play-session state is shared by every SessionHolder through one cached PlayArgs in the companion object. When playback is started from several threads, updateData and clearData can interleave, which leaves mixed or stale fields. Updates and clears need to be consistent across threads.

Right now updateData calls getOrCreateData() and then sets audioId, listId, fromDownload and playAuthor one by one on the shared instance. Nothing guards this. A second thread can run clearCachedData between those writes, so the first thread keeps filling an object that is no longer cached, while getOrCreateData makes a fresh empty one. Two concurrent updates can also interleave, leaving fields from both callers. And cachedData is a plain var, so other threads may not see a null written by clear right away.

I'll lock on the companion object for the whole get-or-create-and-assign sequence. clearCachedData runs inside the companion, so it locks on `this`, which is the same monitor. I'll mark cachedData @Volatile so readers that skip the lock still see the latest reference. Logging can stay outside the lock. getOrCreateData itself probably still needs a look so that creation goes through the same lock. A test should race updateData against clearData and check that the returned object never holds fields mixed from two calls.